The contact part of the user-info form speaks a different command vocabulary from the profile screen. It sends its phone and email toggles as ContactCommand values and hides field errors with a dedicated clear-errors action. The profile view reads UserInfoViewAction, so these signals probably do not reach it as intended. The phone and email toggles should follow the form's state, and clearing errors should actually hide them on the profile view.

Today ContactController sends ContactCommand.SET_PHONE_ENABLED and SET_EMAIL_ENABLED through the UserInfoPresenter. The phone toggle follows isValid and the email toggle follows isEnabled. clearErrors emits UserInfoViewAction.CLEAR_ERRORS with a null payload. The profile screen is being moved onto a single action set: PersInfoPresenter now sends UserInfoViewAction for logout confirmation, the image load error and the toggles, and ScreenPresenter aliases its profile command type to UserInfoViewAction. The controller's toggles therefore have to use UserInfoViewAction.SET_PHONE_ENABLED and SET_EMAIL_ENABLED, with the same isValid/isEnabled mapping.

For clearErrors I don't want to keep a separate clear command the view would have to handle on its own. The profile view already clears a field's error when that field is set anew, so re-rendering through showUserInfo clears every field's error. This uses the same cast to UserInfoPresenter the controller already relies on further down. The cast throws if some subclass is not a UserInfoPresenter, so I still need to check the subclasses. I also need to confirm showUserInfo renders the current edits rather than stale values.

A test should pin down two things. After clearErrors, no field error is shown and the entered values are intact. The two toggle actions carry isValid and isEnabled respectively.